The general AppUtils grab-bag holds a network-connectivity check and a toast helper. Neither belongs there, and AppUtils should shrink to things like md5. The splash screen's connectivity check, which picks the slow or fast progress timing, should keep behaving as it does now.

In SplashFragment, the splash progress uses AppUtils.isNetworkConnected(appCtx) to decide its timing. When connected, it uses the slower timing unless StartupConfig.isFastStart() is true, in which case progressDelay is 30L. That helper goes through the deprecated activeNetworkInfo, and it force-unwraps the ConnectivityManager with !!. AppUtils also carries showToast, which several activities call. I'm pulling both out so AppUtils keeps only md5. For the splash, I'll switch to NetworkUtils.isConnected from the ip package and drop the util.AppUtils import. I should confirm that NetworkUtils.isConnected probably still returns false when there's no active network, so that the fast or unconnected path stays the same.

Everything else that calls AppUtils has to change too. DiyPartSaveActivity, SubscribeActivity and DiyThemeCompleteActivity switch to a plain showToast(resId), which is probably available to them through BindingActivity. Once those callers are moved, isNetworkConnected and showToast can be deleted from AppUtils, along with the Context, ConnectivityManager and Toast imports. A test should check that the splash picks the slow delay only when connected and not in fast start, and the fast delay when there is no network.